The ReadHTTP sample's tests only check that the MIDlet starts, shows its form and resumes; nothing checks that pressing "Run Test" really fetches and displays a document. Add coverage that runs the fetch against a real local HTTP server. It should cover both a response with a declared length and a chunked one with no length, plus a failure case once the server is gone, so regressions in the emulator's HTTP connection path get caught.

The test class already has a start helper that launches the MIDlet for a URL and returns its Form, plus display() and command() helpers. The existing tests stop at the form appearing, so the actual fetch path through the emulated connection is never exercised. I want a small runTest(url) helper. It starts the MIDlet, takes the TextField at index 0, fires the "Run Test" command, and polls until the text no longer starts with "Press" or "Running". The polling is capped at 100 iterations of 50 ms, so a hang fails the test instead of blocking it forever. It returns whatever text ends up in the field.

For the server I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so no fixed port can collide. No extra dependency is needed. The handler echoes "Document " plus the request URI. For the path /length it sends the real body length. Otherwise it passes 0 to sendResponseHeaders, which makes the server use chunked encoding. That way one handler covers both the read-by-length and read-until-EOF branches the MIDlet probably has.

The assertions check the exact text for /length and /chunked. After server.stop(0) in a finally block, the test requests /length again and expects the text to start with "IOException: ". That pins down that connection failures reach the user rather than being swallowed. This assumes the MIDlet formats its errors that way, which still needs a look. No production code changes; only imports for OutputStream, InetSocketAddress and HttpServer are added.